When the server sends a deploy command whose deployment has no sources element at all, the client does not answer with an error the server can see. A deployment with a sources element but no deploysource entries apparently gets treated differently. A deploy command without sources should be refused, and the reply should say why, just as other refusals are answered. The tests should also pin down the answers the server gets back for refused deployments and refused steps. That includes a second deploy with the same id while the first is still running, and a step with an invalid local file path.

In Deployment's parsing, a missing "sources" element just skips the block that reads the deploysource nodes. The deployment is then built with nothing to deploy, and nothing complains. The branch right below it already checks for a sources element with zero deploysource children. So the missing-element case is the odd one out, and it probably slips through quietly. The fix is to throw a RevivalException with "Deployment contains no deploy sources" and code -1 when the element is null. The existing parsing stays in the else branch. Throwing from parsing fits the way refusals appear to be reported, with a result code and message. I would rather do that than add a separate check further along the deploy path.

On the test side, the deploy helper in DeploymentTest writes the package file and queues the command in one step. I want to queue the same deployment twice with an empty one in between, all in one queue call, so it arrives while the first is still running. So I split the helper. One method writes the package and returns the command string. The existing deploy keeps its behaviour by queuing that string, and current callers don't change.

The new test sends three messages in order. The first is a valid deployment D1 whose only step copies to "../outside.txt". The second is a deployment D0 with no sources. The third is D1 again. It waits for three "deploy" replies. The first should be Ok with code 1 for D1. The second should carry the new no-sources error with code -1. The third should be the "already in progress" error with code -1. That message text, including its doubled "the the", has to match whatever the duplicate-id check emits. I still need to confirm it there rather than guess. Finally, the finished report for D1 should have status Error with "Invalid local file path in package step (-1)". That checks that a refused step ends up in the final status.

One risk is ordering. The third reply only says "in progress" if D1 hasn't finished by the time it is handled. A bad path fails fast, so this depends on how messages are processed. That is worth checking if the test turns out flaky.